The connectivity repository builds its de-duplicated API-state LiveData through the static Transformations helper. That style is dated compared with the Kotlin extension form used elsewhere in the codebase. I want it in idiomatic Kotlin without any change to when observers fire.

Right now apiStateLive is built by passing _apiState to Transformations.distinctUntilChanged. The KDoc says repeated equal states are dropped, so observers fire only when the state flips between ERROR and LIVE. Nothing is broken. The work is about style: alongside this, other call sites are moving from Java-style static access (QualifierKt.named) to the plain Kotlin forms (named, an operator get). The lifecycle library exposes distinctUntilChanged as an extension on LiveData, and I switch to that here so the file matches.

I call _apiState.distinctUntilChanged() and replace the Transformations import with androidx.lifecycle.distinctUntilChanged. The declared type stays LiveData, and the de-duplication should stay the same, but I still need to check that the lifecycle version in use provides this extension. A test should confirm that setting the same state twice notifies an observer once and that a flip notifies it again.